When the order-list lookup in MineServiceProvider finishes, it unsubscribes from the activity's order list by removing every observer that activity holds on it, not just its own. Other observers the same activity placed on that list go silent and miss later updates. Cleanup after delivering a result should detach only the subscription created for that particular call, so unrelated observers keep receiving order-list changes.

Today the provider casts the context to a LifecycleOwner and observes orderViewModel.getMyOrderList() with a lambda that forwards the orders to an OrderCallback. Once the callback has built its map and invoked the action, it calls removeObservers with the activity as owner. That call is owner-wide. It strips every observer that activity has on the LiveData, including ones registered elsewhere or by an earlier call still waiting for a result. The cause is simple: the callback has no handle to its own Observer, so the only removal it can reach is the blanket one.

I'll type the callback as OrderCallback instead of the generic Function1. Then I build the Observer as a named local, hand that same instance to the callback through a private field, and register it. The callback then calls removeObserver with exactly that instance. The field has to be set before observe is called, because LiveData may deliver a current value straight away and the callback would otherwise try to remove a null observer. Removing an observer from inside its own onChanged should be fine for LiveData. A test should register two observers under the same owner, trigger one call's callback, and check that the other observer still gets later emissions while the finished one does not.